Tile-bounds code in the shapefile tiling helper, and in several other tile-related classes, still uses the bare `com.luciad.shape.Bounds` type. The rest of the API uses `ILcdBounds`. These classes should accept and return `ILcdBounds` so that tile bounds fit in with callers and implementations that already use that interface.

Today `TileId.getTileBounds` takes a `Bounds` for the whole map and returns a `Bounds`. It clones the input through `cloneAs2DEditableBounds` into a `MutableBounds2D`, then splits the width and height into a 2^zoom grid. The same `Bounds` type appears in tile sources, mbtiles clip shapes, geoid grid tiles, point-cloud tiles and the raster painter. The aim is to use the `ILcdBounds` interface everywhere bounds travel between these classes, so I am switching the import and the signature to `ILcdBounds` and leaving the grid arithmetic alone.

This only works if `ILcdBounds` still provides `cloneAs2DEditableBounds`, `getWidth` and `getHeight`. I need to check that. Callers of `TileId.getTileBounds` in the shp package probably hold `Bounds` variables, so they have to change at the same time or the code won't compile. A test should confirm the grid math is unchanged: at zoom 2 with width 100, tiles are 25 wide and column 3 starts at minX + 75.